Opening a lottery deep link whose id is not a valid integer crashes the app, because the id is parsed without any check. A malformed or hand-edited link should no longer bring the app down. It should simply not open the lottery screen, and the link should still count as handled.

In the DeepLinkHandler branch for FUNC_LOTTERY (and not FUNC_LOTTERY_LIST), the code builds an intent for LotteryActivity and calls Integer.parseInt(id) inline. If the id is empty, null or non-numeric, parseInt throws NumberFormatException. Nothing in this branch catches it, so the exception escapes and probably takes down the activity that is handling the link. Deep links come from outside the app, so bad ids have to be expected.

I'll wrap the intent creation, the parse and startActivity in a try that catches NumberFormatException and logs it with printStackTrace. I'll leave handled = true after the block so a bad lottery link is still treated as consumed and doesn't fall through to other handling. Other branches that parse id the same way probably have the same problem and still need a look. A test should pin down two things: a non-numeric or empty id does not throw and starts no activity, and a valid id still launches LotteryActivity with the right lottery_id extra.